NumberUtils rounds values by passing the bare integer 4 as the rounding mode to BigDecimal.setScale. That integer-based overload is deprecated, so every build emits deprecation warnings from this class. A reader also has to know, or trust a comment, that 4 means round-half-up. I want the rounding in roundToOneDecimal and in the size-formatting method to state its mode explicitly and to stop relying on the deprecated API. The numeric results must stay exactly the same: half-up rounding at the same scales, and the same strings returned for every unit.

Today roundToOneDecimal builds a BigDecimal from Double.toString(value) and calls setScale(1, 4). A comment notes that 4 equals BigDecimal.ROUND_HALF_UP. The size-formatting method does the same in four branches. It divides by 1024.0 step by step, and in the kilo, mega, giga and tera cases it calls setScale(scale, 4) before toPlainString and appends a decoded suffix. The magic integer is the problem. It goes through the deprecated setScale(int, int) overload, and only one of the five call sites carries the comment that explains it.

The fix is to use the typed overload setScale(int, RoundingMode) with RoundingMode.HALF_UP. That needs an import of java.math.RoundingMode next to BigDecimal. I could instead swap 4 for the named constant BigDecimal.ROUND_HALF_UP. It reads better, but it still calls the deprecated overload, so the warnings stay. The enum form is the replacement the JDK intends, and the old comment becomes unnecessary.

The behaviour has to be identical. RoundingMode.HALF_UP has the same semantics as the legacy integer 4, so each call site should produce the same BigDecimal. The Double.toString step stays as it is, because that is what stops binary representation artifacts from affecting half-up decisions. The surrounding timing blocks, which compare elapsed against 1698145881657L, and the StringDecoder.decode suffixes are unrelated and stay as they are. All four setScale calls in the formatter need the same edit so none of them still uses the deprecated overload.

A test should pin down the unchanged rounding. roundToOneDecimal(1.25) should be 1.3 and roundToOneDecimal(-1.25) should be -1.3. The formatter should round half-up at the boundary between units, for example a value just under 1024 of one unit. It should also handle a scale of zero and larger scales through toPlainString without scientific notation.